The periodic task worker can hang for good after posting a UI task to the main thread. If that task signals completion before the worker begins waiting, the signal is lost and the worker never wakes. A completion signal should never be lost, however quickly the UI task finishes.

Today the worker posts each UI task to the main looper through a Handler and then calls syncObj.wait() with no condition. The completion side takes the lock and calls syncObj.notify(). Because notify carries no state, a task that runs and signals before the worker reaches wait() wakes nobody, and the worker then sleeps forever. The existing comment admits this. The bare wait is also exposed to spurious wakeups, which would let the worker go on before the task has run.

I'll give the signal memory with a boolean `resumed` guarded by syncObj. The worker clears it under the lock before posting, so a signal left from an earlier cycle cannot count for this one. The signalling method sets it to true before calling notify, and the worker waits in a loop while it is false. That handles both the early signal and spurious wakeups, and needs no switch to another primitive such as a latch or semaphore. The InterruptedException handling stays outside the loop, so an interrupt still ends the wait as it does today. notify still wakes only one waiter, which is probably fine with a single worker, though I should confirm that. A test should have the UI task signal at once and check that the worker keeps cycling without hanging.